The MSF alignment export writes files that other MSF readers may not accept. Gap characters in the sequence blocks stay as "-" and are not converted to the "." MSF expects. Per-sequence checksums are computed over the gapped string rather than the residues alone. The header's check value is not derived from the sequences. The labels and separators come from an unreadable string table, so nobody can confirm the layout is right. I want the export to follow the MSF layout with correct checksums, so the files open cleanly in standard alignment tools.

The writer builds per-sequence comment lines, a header line and interleaved blocks, and it takes every label and separator except the trailing "\n" line endings from `labelTexts` by index. I can't read that table, so I can't tell whether the header, the Name/Len/Check/Weight lines, the "//" separator or the name-to-sequence spacing are right. There are also two concrete bugs. In the block loop, `seqString.replaceAll("", "")` does nothing, so gaps never become dots. In `computeChecksum`, `replace("", "")` does nothing too, so the checksum runs over the gapped string. Nothing ever sums the per-sequence checks, so the header's Check field can't depend on the actual sequences.

I'll write the literal text inline instead of indexing into the table: "!!NA_MULTIPLE_ALIGNMENT 1.0" or "!!AA_MULTIPLE_ALIGNMENT 1.0" depending on `allDna`, then " MSF: <length>  Type: N|P  Check: <total>  ..". The comment lines become " Name: … Len: … Check: … Weight: 1.00", with "\n//\n\n" after them. Each block line is the name, two spaces and the sequence, and there is a blank line between blocks. The other option, repairing the table, would keep the format opaque. Inline literals can be checked directly against the format and match how the sibling writers are being changed. I'll accumulate `totalCheck` in the existing header loop and write `totalCheck % 10000`. That needs `computeChecksum`'s result held in a local so it is computed once per sequence. The gap fix is `replace('-', '.')` in the block output and `replace("-", "")` before checksumming.

Edge cases: I only translate '-'. If the alignment can hold other gap symbols, they pass through unchanged, and that needs a look. I don't know if `computeChecksum` already reduces modulo 10000. Either way the sum over realistic sequence counts fits in an int before the final modulo. Len is still `getSequenceString(i).length()`, the gapped length, which equals the alignment length, and that is what MSF wants. The uppercase conversion in the checksum stays as is. Name padding and the `commentLineCount` tracking don't change here. I should check that the later block code still lines names up the way readers expect.

A test should export a small DNA and a small protein alignment containing gaps. It should assert the exact first line, the Type letter, and that the header Check equals the sum of the per-sequence checks mod 10000. It should also assert that each per-sequence check matches the checksum computed on the ungapped residues, and that block lines contain '.' but no '-'.